Remembered Compose state across the UI is created through a helper on ResultUtils instead of the standard Compose runtime entry point. That hides the equality policy these states use. State creation should go through the Compose runtime directly, with structural equality stated explicitly, so behaviour is clear and consistent.

In the remembered block of this file, the code checks whether composerImpl.rememberedValue() equals the sentinel. If it does, it builds a MutableState through ResultUtils.mutableStateOf(obj), stores it with updateRememberedValue, then casts it to MutableState. Routing state creation through ResultUtils probably just forwards to the runtime, but that helper's exact policy still needs a look. The call site does not show whether writes compare values structurally or by reference, and it gives a utility class with an unclear name a dependency on Compose state.

I want to call SnapshotStateKt.mutableStateOf(obj, SnapshotStateKt.structuralEqualityPolicy()) directly and add the import. I pass the policy explicitly rather than relying on a default, so the equality rule stands at the call site. The same replacement is needed at every remembered-state site, including screens with null, Boolean, enum and string initial values. A test should check that setting an equal value does not trigger recomposition and that a different value does.